On the sign-in screen, tapping a product in the "guess you like" list does nothing. Users should be able to tap a recommended product and land on its product detail page, the way product taps work elsewhere. The sign-in day strip also has a problem: when it first renders, the fade-in meant to highlight the newly signed day plays on whichever signed cell binds first, usually an earlier day. It should play on the most recent signed day.

Today SignAdapter declares OnSignGoodsItemClickListener with a List<SpecialList.ListBean> parameter, but the product section feeds its inner productListAdapter from item.getLikeList(). That list holds LikeCatogorysBean.StorageListBean.GuessyoulikeProductListBean items. The callback's type matches a data source this screen doesn't use, and productListAdapter never gets an item click listener in that branch. So taps go nowhere. I'll change the interface to take the guess-you-like bean list and set an item click listener on productListAdapter each bind. That listener forwards the adapter, view, position and item.getLikeList() to the outer listener, with a null check. The inner list's own position then matches the list I pass, so the receiver can index it directly. The SpecialList import becomes unused and goes away.

The listener in SignViewModel has to follow the new signature. It also needs to read the id through getProductId() on the new bean instead of getId(). Setting the click listener on every bind is cheap, and it keeps the callback pointing at the current item's list.

For the day strip, the inner adapter fades in the first signed cell that binds while startAnimation is true, then clears the flag. That cell is usually day one, not today. I'll also require the cell's data index, helper.getLayoutPosition() minus getHeaderLayoutCount(), to equal the last index whose ifSign is "1", found by scanning backwards. If nothing is signed the scan returns -1 and no cell animates. A test should check that only the latest signed day fades, exactly once. It should also check that tapping the n-th recommended product opens the detail page with that product's productId.